The theme preference accessors for the workspace particle setting are misspelled as "Partcle", which makes them hard to find and easy to mistype. Correct the spelling so the getter and setter read properly everywhere they are used, without changing the stored setting or its behaviour.

ThemePref exposes getWorkspacePartcle and setWorkspacePartcle, which read and write the boolean stored under "workspace_particle" (defaulting to true). The display settings fragment uses both to back its particle switch. The particle renderer calls the getter to decide whether, past 500 frames, the effect jumps to a random height. The typo lives only in the Java method names. The preference key is already spelled correctly, so renaming the methods leaves saved user settings untouched and needs no migration.

I rename the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would only prolong the confusion, and the call sites are few. Besides ThemePref, DisplayFragment's switch setup and its onCheckedChanged branch must change, as must the check in LibGdxParticleRendrer. I still need to search the project for any other caller so the build stays clean. A test only needs to confirm that toggling the switch still persists and reads back the same key.